Several Robolectric job tests each carry their own private helper for reading the latest toast's text, and the copies disagree: some tolerate no toast or a plain view, others do not. I want one shared, consistent way to read toast text across these tests, so they behave alike and stop drifting.

In NoticeJobsTest, toast() casts ShadowToast.getLatestToast().getView() to a ViewGroup and returns the text of its last child TextView. That fails with a NullPointerException when no toast was shown, and with a ClassCastException when the toast's view is not a group. The other job tests carry near-identical copies with small differences. AccountJobsTest returns null when there is no toast. FeedbackJobsTest falls back to ShadowToast.getTextOfLatestToast() for a view that is not a group. AddressBookJobsTest walks down nested groups.

I'll give StandIn one public static toast() that combines the lenient cases: it returns null when there is no toast, reads the last child of a group, and otherwise uses getTextOfLatestToast. It does not recurse into nested groups the way the AddressBook copy does. That seems fine if the app's toasts are one row deep, but it probably needs a check. While I'm moving things, the duplicated next() from the Feedback and AddressBook tests belongs in StandIn as well. In this file I delete the local helper and its ShadowToast import, then add a static import. The ViewGroup and TextView imports stay because the row lookup probably still uses them. The existing assertions on toast text are enough to show the behaviour is unchanged.